The text view class in base.widget.text that exposes font-weight typefaces is named CustomTextView2. The name says nothing about what the class does and reads like a leftover. Give it a name that describes its purpose, and update every screen and adapter that builds tab titles with its typeface helpers so the project still compiles and looks the same.

In VipDetailActivity's tab navigator, each PagerTitleViewWidget gets its normal style from CustomTextView2.getRegularTypeface. Its selected style is an italic typeface made with Typeface.create from CustomTextView2.getBoldTypeface. Other screens and adapters use the same static helpers, and the wallet navigator adapters also call getSemiboldTypeface. The class name gives no hint that it is the app's font-weight text view, which is why I want to rename it to FontWeightTextView.

This is a plain rename. It is not a wrapper or a typealias, because I don't want two names to live on. The helper signatures stay the same, so every call site only needs the import and the qualifier changed. The italic wrapping here and the differing text sizes elsewhere stay as they are. Besides the Kotlin callers, any XML layouts that name the class by its full path probably need updating too, and I still need to check those. A build plus a quick look at the tabs should confirm that the regular and bold weights render as before.